The flight search screens currently fail to build. The communicator that the calendar and destination-search screens use is declared one way, but the flight home's implementation and the screens that read it use a different form, and trip type and route index do not line up. The calendars' and destination search's subtitles and titles should keep working. An unknown tab must still show the plain "Flight" subtitle rather than crash.

FlightSearchVmCommunicator declares getTripType(), getRouteIndex(), getClonedTravellerInfo() and the calendar data as plain functions. The anonymous implementation in FlightHomeRepository instead overrides them as properties (override val tripType, routeIndex, calendarData, clonedTravellerInfo). Those overrides match nothing in a Kotlin interface, and the getters they generate clash with the declared functions. The callers read communicator.tripType and communicator.routeIndex as properties, which a Kotlin interface function does not provide. SingleDateCalendarFragment, RangeDateCalendarFragment and DestinationSearchFragment are the callers. There is also a nullability mismatch. The implementation deliberately returns null for an unrecognised tabHeaderPosition, but the interface promises a non-null String.

I'm keeping the interface's function style and bringing the implementation and callers in line with it. Turning the interface into vals would probably touch every other implementer and any Java caller. getTripType() becomes String? so the null case is honest. The when-expressions in both calendar fragments already end in an else branch that gives "Flight", so null falls through there without extra handling. The isMultiCity check just compares against "MULTICITY", so null gives false. getClonedTravellerInfo() also becomes nullable in the contract, while the home implementation still returns a copy. Any callers of that still need a look for null handling. Tests should check that each of the three trip types gives its subtitle and that null gives "Flight". Route index 0 should give ", 1st Flight" and index 2 ", 3rd Flight".